The download and upload callback code in the HTTP layer depends on packages named a, b, c and d, a callback base class called TimeProvider and an error type called RequestError. None of these names says what the thing is. That makes the SDK hard to read and hard to extend when writing new callbacks. I want the packages, the callback base type and the error type to have descriptive names, with the runtime behaviour of every callback left exactly as it is.

EncryptedDownloadCallback extends TimeProvider<Object> and holds another TimeProvider as delegate. After a download it runs CryptoUtils.decrypt on the file. If that throws FileNotFoundException, it prints the stack trace, sends delegate.onError a RequestError carrying "解密失败", and deletes the encrypted file under dir + fileName. Its own onError override calls super.onError first and then deletes the same file. None of that logic is the problem. The problem is that the type names are unclear: TimeProvider is the generic request callback and has nothing to do with time, and the one-letter packages hide what they contain. I will rename the packages and types throughout the project rather than add descriptively named subclasses next to the old ones. Java has no type aliases, so subclasses would leave two parallel hierarchies and the confusing names would stay in use. Every user of these types has to be renamed in the same step: RequestManager, the other callbacks, and the error's response field, which the other callbacks read.

The risky edge is the onError override. If its parameter type does not exactly match the renamed base signature, it becomes an overload and the override is silently lost. The @Override annotation should turn that into a compile error. Tests should check three things. A decrypt failure still reaches the delegate with the "解密失败" message. The temporary file is still deleted after both the catch path and onError. In onError, super.onError still runs before the deletion.